Connectivity checks across the app are split between two differently named helpers, `isConnected` and `isNetworkAvailable`, in a general utility class. The base API client uses one and its generic subclass uses the other, in matching cache-or-fetch decisions. Screens that block an action when offline also mix them. As a result, parts of the app may disagree about whether the device is online. The offline cache fallback may then behave differently depending on which client serves a request. All callers should rely on one networking-level connectivity check. The cache and request rules should stay as they are.

In ApiClient2 the offline decisions go through `NetworkUtil.isConnected(AppRoot.getContext())`, and there are four of them. The first decides whether a realtime or offline request delivers the local cache first. The second and third decide whether a request is still dispatched after a cache hit. The fourth is the mode 0 branch, which skips the network when offline and a cache entry was delivered. `ApiClient<T>` extends ApiClient2 but makes the same kind of decisions with `NetworkUtil.isNetworkAvailable`. So the parent and the subclass may not agree on what "offline" means. Activities such as WeightAddActivity and SportRecordActivity use the `isNetworkAvailable` variant too. UserInfoActivity calls it with no context at all.

I want a single check, `NetWork.isConnected` in the net package, used everywhere. That means every caller moves over, including the no-argument call in UserInfoActivity, which needs a context-free overload. The alternative is to keep `NetworkUtil` and just settle on one of its two methods. That would leave connectivity logic in a generic util bucket and keep the duplication around. Moving every caller makes the meaning of "connected" come from one place. Whether `NetWork.isConnected` matches exactly what either old method treated as online still needs a look. A network that is present but not yet connected is the likely place where they differ. The import line changes in each file, and `NetworkUtil` probably has callers in files I have not gone through yet.

The control flow in ApiClient2 must stay the same. Tests should pin down these cases. Offline with a cache hit delivers the cache and skips the request. Offline with no hit still dispatches, so the error path reports the failure. Online with a cache hit delivers the cache and then refreshes. Mode 17 with a cache hit never requests. Mode 0 offline with a hit skips the request, while mode 0 online requests.